The guest-popup login test opens the dashboard and never tears it down. The dashboard's shared tab fragments stay bound to that leftover activity, so a later test that opens another dashboard can start from stale state or fail. Each test should leave the dashboard fully closed, so that tests stay independent and reliable whatever order they run in.

Right now theGuestPopupOpensTheDashboardInViewerMode clicks Continuebtn and checks that login is finishing. It then gets a DeshBord from Screens.open(login, DeshBord.class), walks the BottomMenu tabs and waits until the decor view shows the viewer-mode string and "Guest". Screens.open hands back only the activity, so the test never gets the lifecycle controller and can't close the dashboard. The dashboard's tab fragments are shared, probably held statically, so they stay attached to this activity after the test ends. The next dashboard a test opens then probably finds them already owned.

I'll build the activity myself: Robolectric.buildActivity(DeshBord.class, Screens.next(login, DeshBord.class)).setup(). That keeps the same intent the login screen started, and I keep the ActivityController. At the end of the test I run pause().stop().destroy() so the fragments are released. Changing Screens.open to return the controller would touch every caller, and I'd rather keep this fix local. The test's assertions stay as they are. It still needs to show viewer mode after visiting all four tabs. A follow-up test that opens a dashboard should then pass no matter which test ran before it.